The binding implementation classes compare and notify using bare integer literals: 10 for the viewModel variable and 0 for a whole-value LiveData change. Each has a comment explaining what it means. If the generated ids shift, these checks quietly stop matching. The bindings should refer to the symbolic binding ids so they stay correct and readable.

Right now FragmentRequestStationBindingImpl.setVariable only accepts a variable when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). onFieldChange returns false unless fieldId is 0. A comment explains each literal. These numbers are really the ids held in the project's BR class. The viewModel id depends on how many bindable names exist, so adding one elsewhere could move it away from 10. If that happens, setVariable returns false and notifications go to the wrong id, and nothing fails loudly.

I'll import com.mivelio.fastenergy.BR and use BR.viewModel and BR._all in their place. I'll drop the comments that only existed to decode the literals. Adding my own constants in each class would still hard-code the values, so using BR is the better choice. The sibling bindings (enter code, main activity, wheel, select card, bonuses, and probably others) need the same edit. A switch on fieldId is fine because BR fields are compile-time constants. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a LiveData value change still triggers a rebind.